The push registration service is very hard to read or review. The instance-ID classes it relies on, and their fields and methods, all have one-letter names. Several different operations share the same name and differ only in their arguments. I want the service and that helper code to use descriptive names, with registration behaving exactly as it does now. A refreshed token should still reach our server together with the device ID, and a valid cached token should still be reused. Tests should cover both so that this cleanup, and any later one, cannot quietly break registration.

Right now `onHandleIntent` gets an instance object from `a.c(this)` and reads the cached app version with `a.c.a("appVersion")`. If that version matches `a.h`, it reads the last token time with `a.c.a("lastToken")`. It then reuses `a.c.a(instanceID.f, senderId, "GCM")` or builds a registration request. The request goes out through `a.d` with a key pair kept in `instanceID.e`. The key pair is first looked up with `a.c.d(f)`, and only if that fails is it created with `a.c.a(f, g)` after `g` is set to the current time. The reply is decoded with `e.a(...)`, and a non-null token is saved with a five-argument `a.c.a`. The logic is sound, but the letters hide it.

The real problem is overloading. `a.c` is a static method on one line and a static field on the next. `a.c.a` means a plain lookup, a token lookup, key creation or a token save, and only the number of arguments tells them apart. `rpc.a` sends a request, while the static `e.a` pulls a token out of a reply. The existing comments even talk about "f", "e" and "g". Anyone checking the cache rule (same app version, no more than a week old) or the key-pair fallback has to decode each call first.

I want to rename these at their source: `InstanceID` with `store`, `rpc`, `appVersion`, `subtype`, `keyPair` and `creationTime`, and `InstanceIDRpc` with `sendRequest` and the static `getTokenFromResponse`. The store gets separate `get`, `getToken`, `saveToken`, `loadKeyPair` and `createKeyPair` methods. I could instead add comments at each call site, or wrap the library in a local adapter. But comments drift, and an adapter would keep the cryptic names alive underneath. Renaming the helper classes, then updating the imports and every use, fixes it once. The comments in this method need the new names too.

The semantics have to stay exactly as they are. An empty subtype still falls back to the sender ID. `legacy.register` still decides between plain and `X-` subscription keys. If the first reply carries `google.messenger`, the request is still sent a second time. A null token is never cached, and saving still depends on `storeToken`. The main-thread refusal is still absorbed by the surrounding catch. The only change is to names.

Other changes follow from this. The helper classes themselves need the renames, and any other callers of the old names need a look; the listener service that starts this one probably refers to some of them. The build has to compile with nothing left over. I also want tests around the neighbouring push pieces, the listener and permissions flows, since this cleanup touches that area.

The key test starts the registration the way a token refresh does: through the instance-ID listener, then `onHandleIntent` on a worker thread, against a local API server. It sets the device's `ANDROID_ID` and reads the last `RegistrationIntent` log line. That line should say the device and a push token were recorded. Running registration a second time should log the identical line. That shows the stored token was reused rather than requested again, which is exactly the cache path the renames touch.